The bottom-dialog handler on VideoDetailActivity has a generic name that says nothing about what it handles. It should be renamed to reflect that it reacts to comment menu choices, so readers of the video detail screen can follow the comment actions more easily.

VideoDetailBottomDialogAction is a BottomDialog.ItemClickListener that holds an activity and an index captured at construction. In onItemClick it forwards that captured index, plus the position the dialog reports, to the activity's onBottomDialogItem. That name only describes the widget, not the purpose. My reading is that the dialog probably serves as the menu for a comment, so I want the method called onCommentMenuItem. I should confirm this against where the action is constructed before settling on the name. The dispatch itself stays as it is: same two arguments, same order.

The method is declared in VideoDetailActivity, so the rename has to happen there too. Any other callers or subclass references need a search. The class Javadoc names the target method, so it gets updated as well. Since behavior doesn't change, the existing flows are enough. A check only needs to confirm that tapping a menu entry still reaches the activity with the captured index first and the clicked position second.